On the plain Addition track ("add" type "1"), the level grid is broken. It never reloads its rows when the screen comes back, so stars and unlocks earned in a drill don't show up. Tapping an open level starts a drill that gets no questions. The "adding close to 100" track (type "2") works. Both tracks should behave the same way: the grid shows the stored level rows fresh each time it resumes, open levels start a drill with that level's questions, and locked levels can still be unlocked with enough score.

The grid activity branches on the "add" extra in onResume. For type "1" it only calls notifyDataSetChanged on a list it never refills, so the adapter redraws stale rows. openLevel decides whether a row is open from a `completed` field and records the chosen level in `GameState.selectedLevel1` or `selectedLevel2`, reading `levelNumber`. The drill screen, AddDataUpdateActivity, does nothing for type "1" in prepareQuestionIds, in its level-star loading or in question loading. So a type "1" drill has no question ids and no questions, whatever the grid stored.

I am moving to the row model the rest of the code already uses. LevelStar exposes `level`, `score` and `star`. The levels.LevelAdapter treats `score == 1` as open and anything else as locked. The unlock action marks the next row by calling `updateAddScore(index + 1, 1)`. So openLevel has to test `score == 1` and read `level`, or the grid and the tap logic disagree about which cells are open. For the hand-off I use the globals the drill screen reads: `GameState.lastLevel` for type "1", which prepareQuestionIds and the loader will now use, and `GameState.level` for type "2", as before. I could have kept the `selectedLevel*` fields and taught the drill screen to read them. That would leave two sets of globals for one concept, so I am not doing it.

For onResume, type "1" clears `levels` and refills it from `levelRepository.getAddLevelStars()` before notifying. That matches what the unlock action already does after deducting the cost. The adapter keeps the caller's list instance rather than a copy, so refilling in place is enough. Reassigning the field would silently detach the adapter. The activity now implements `LevelAdapter.LevelClickCallback` from the `levels` package. The dialog callbacks become LevelUnlockAction and AltLevelUnlockAction, still constructed with the activity and the position. The drill screen also needs its matching type "1" branches, plus the DAO renames there (`saveHistory`, `helper`).

Edge cases. When the score is below `GameState.requiredScore`, the branch breaks out instead of returning, so whatever follows the switch still runs as before. Unlocking writes to `index + 1`. What that does when the last row is tapped still needs a look in the repository. openLevel switches on `levelName`, probably derived from the add type. I should confirm that it is 1 for type "1", because otherwise the wrong global gets set.

A test should cover four things. A type "1" grid resumed after a drill shows the updated star band. Tapping an open type "1" row sets `GameState.lastLevel` to that row's `level`. The drill then loads a non-empty question list for it. Unlocking with enough score deducts `levelCost`, flips the next row to `score` 1, and shows it as open immediately. Type "2" should keep setting `GameState.level` and loading as it did.